The extension that turns a detailed purchase into a cached Order is named toPromotionCopy, but it builds orders, not promotions. Callers such as OrdersAssistant and the order screen's view model read misleadingly. Rename it so it describes what it produces. Behaviour must stay exactly the same.

DetailedPurchase.toPromotionCopy takes the previously cached Order, or null, and returns a new Order. It keeps the cached rate when the response has no rating, and its doc comment says a cached order keeps its list position. Nothing about promotions is involved, so the name is probably a copy-paste leftover. It sits next to toOrderIndexed, so toOrderCopy fits the existing naming and says what the function returns.

This is a pure rename. The signature and body stay as they are, so I am not adding a wrapper or a deprecated alias. The definition changes, and so does every call site. In OrdersAssistant that means the import plus both branches of the deleteById check: the update with the cached order and the insert with null. OrderFragmentVM has an import and one call. I still need to search the project for any other callers. Existing tests that call the old name need updating, and they should still pin down that a null rating falls back to previous?.rate.